PhotoDisplayFragment's crop-result handling compares the request code against a bare number, 69. That hides the fact that it is waiting for uCrop's crop result. Readers should be able to see what the check means. This matches a wider effort to replace unexplained numeric literals with named platform and library values.

Right now onActivityResult acts only when data is non-null, resultCode is Activity.RESULT_OK and requestCode equals 69. It then reads the output URI with UCrop.getOutput and shows an error toast if that URI is null. The 69 is the request code uCrop uses for its crop activity. UCrop is already used in this method, so I can compare against UCrop.REQUEST_CROP and update the comment to say the same thing. I prefer the library's constant to a private constant in the fragment because a private copy could drift from whatever code uCrop actually starts with. I still need to confirm that the constant's value is 69, so the check behaves exactly as before.

The rest stays as it is: the null-data guard, the RESULT_OK test, and the null-URI toast. Nothing else in this file has to change. A test should check that a RESULT_OK result carrying data with the crop request code still reaches the output-URI handling. It should also check that other request codes, other result codes, and null data are ignored.